Analytics calls are split across two singletons, AnalyticsTracker and AnalyticsManager. Some files import both, and a few even call both getInstance methods back to back. Consolidate everything onto AnalyticsManager so there is one analytics entry point. This makes it clear where events go and removes the duplicate tracker usage. Behaviour such as address-created and sign-up logging must stay as it is.

In this Shopify result handler, two calls go through AnalyticsTracker.getInstance(). One is logAddressCreated, made with the customerAddress value after the success callback. The other is logSignUp(customer), made when the sign-up mutation returns a non-null customer. Other callers already use AnalyticsManager for comparable events, such as trackMessageSent and sendEvent. So the codebase has two overlapping singletons, and I want to finish moving to AnalyticsManager.

The change here is mechanical. I switch the import and both call sites to AnalyticsManager.getInstance(). The arguments, the order of calls, and the error path that calls ErrorReporter.report all stay the same. This only compiles if AnalyticsManager exposes logAddressCreated and logSignUp with the same parameter types, so I need to confirm those methods exist there or move them across.

The same swap has to happen in every other caller: trackCheckout, trackMenuClick, trackSearch, trackPageView, trackOrder, trackProductView. Where a file imported both classes, I just delete the stale AnalyticsTracker import. In ResultDispatcher, the event fields are being renamed to type and source, which I should verify against the event class.

A test should check that a successful address creation and a successful sign-up each still produce exactly one analytics event through AnalyticsManager.